The PDF preview screen is still wired to the old navigation and click helpers, while the rest of the document, selfie and IP-restriction screens are moving to dynamic input destinations. Other screens cannot route to the PDF preview the way they route to the other screens. This screen should expose its own navigable destination and use the shared click handling. Its upload behaviour should stay the same.

Today PdfPreviewFragment has an empty companion object, so nothing else can build a navigation target for it. Its upload button goes through the setSingleOnClickListener extension. When the user picks a page, it navigates by calling DocumentPreviewFragment.destination(docPageStep, false, canOmit). Sibling screens such as VpnDetectedFragment, IpCountryRestrictedFragment and DocumentUploadFragment are gaining companion factories that wrap a ViewIds entry and an argument bundle in DynamicInputFragment2. This screen needs the same treatment so the navigation layer can reach it by id rather than by a fragment instance.

I'll add a create(pageStep, canOmit) function to the companion. It returns DynamicInputFragment2 with ViewIds.toPdfPreview and a bundle keyed "ARG_DOC_PAGE" and "ARG_CAN_OMIT". Those keys have to match what the fragment reads back from its arguments, so I need to check the argument readers elsewhere in this file. The call into DocumentPreviewFragment changes to its create factory, still passing false and forwarding canOmit. I'm assuming that factory exists with the same parameter order; I need to confirm that. The click listener moves to ViewClicks.setClickListener. Whether it still debounces the way setSingleOnClickListener did needs a check. A test should pin down that create() carries the toPdfPreview id, and that both bundle values survive into the fragment's arguments.